A doctor picked from the find-doctor list opens a detail screen that should show that doctor's weekly duty hours straight away, using what the list already knows. When the doctor's detail cannot be fetched, for example because the server cannot be reached, the duty-hours line and the online/schedule state come out wrong or empty, even though the name is shown. The page should show the listed doctor's duty hours whether or not the detail request succeeds.

In DoctorDetailActivity's setup, updateWeekView runs last, after the branch that either calls getDoctorDetail(doctorId) when no doctor object was passed, or calls updateView for a doctor handed over from the list. But updateView's online check and schedule note read the week data, so for a listed doctor they run before the week exists. I suspect a successful detail response later calls updateView again and hides this. When the request fails, only that first pass counts, and the duty-hours text stays unset. The fix is to call updateWeekView before the branch, with a short comment saying why the order matters, and to drop the trailing call. I prefer this to calling updateView a second time or filling the field inside the failure path, because it fixes the order of setup once, and both branches then see a built week. For the fetch-only branch, building the week from a null doctor should be checked in updateWeekView to make sure it does no harm.

The test opens the find-doctor tab and points the stored server URL (ShareDataLocal.KEY_SERVER_URL) at a local port that was just opened and closed, so the detail request has to fail. It then taps row 3 and checks that the name reads 张华 and that doctor_detail_week_zhiban_time_select_tv reads 0:00-23:00.